Several Picasso image loads pass an explicit empty array alongside a single cache or network flag, and some cast tags to Object. This clutter hides intent and makes readers wonder whether extra flags were meant. Calls should state only what they mean, with the same loading behaviour.

In ArtistSongModel the album art load calls memoryPolicy with MemoryPolicy.NO_CACHE and also passes an empty MemoryPolicy array. Picasso's memoryPolicy and networkPolicy take one required policy plus a varargs tail. An empty array in that tail adds no further flags, so the array is noise. The same pattern shows up with networkPolicy(NO_STORE) in the album result, tag, and adapter code. There are also explicit (Object) casts on tag and cancelTag arguments. Those casts are probably redundant, since those methods take an Object anyway, but I should still check the tag fields' declared types.

I will drop the array and let varargs supply it. The compiler builds the same empty array, so behaviour is unchanged: the call still sets only NO_CACHE, and the invalidate, resize and error calls around it stay as they are. I am applying the same cleanup across the sibling files rather than just this one, so the style stays consistent. The comment in TagModel that explains the empty array also needs trimming. There is no behaviour to test beyond confirming that the build compiles and images still load without caching.